The password-verification result callbacks have vague names. "Error" and "finish" could mean anything, and "token locked" does not say that viewing is blocked. Anyone implementing a listener has to guess what each callback means. The callbacks should be named for what they report, with no change in behaviour.

HistoryVerifyCallback implements PasswordVerifier.VerifyResultListener through onTokenLocked, onError(int) and onFinish. onTokenLocked shows the retry-limit toast. onError shows the room-not-exist message for 5001 and a numbered failure for any other code. onFinish does nothing here. The same three names appear in many sibling listeners: the live, replay, person-info and token listeners and the password callbacks. A generic onError or onFinish hides that these are verification outcomes. onTokenLocked describes a cause rather than the result, which is that viewing is forbidden. I am renaming them to onViewForbidden, onVerifyFail and onVerifyFinish.

I could keep the old names and add bridging defaults, but that leaves two ways to express one event. Every implementer is probably inside the project, so a plain rename is cleaner. The interface and the code in PasswordVerifier that fires these callbacks must change too; that code still needs a look. Because each implementation carries @Override, the compiler will flag any listener that was missed. Bodies of the renamed callbacks stay the same, so the 5001 branching and the toasts are unchanged. A test should check that each outcome still triggers the matching renamed callback, and that 5001 and other codes produce the same toasts as before.